Three of the cached plugin fields in the inline rich video player's plugin selector have generic numbered names: optionalPlugin2, optionalPlugin3 and optionalPlugin6. They actually hold the inline UFI plugin, the extra UFI plugin and the device feature plugin. Anyone reading the selection logic has to trace each constructor call to learn what a field holds, which makes the caching and add-to-result code hard to follow and review. These three fields should have names that say which plugin they cache. Plugin selection behaviour must stay exactly the same.

Today the selector caches plugin instances in public fields, and several of them have placeholder names. In the UFI branch, optionalPlugin2 is lazily filled with an InlineUfiPlugin, and its expanded option is set from an inverted config flag at creation time. optionalPlugin3 is filled with a UfiExtraPlugin, but only inside the UFI branch when another config boolean is set. Later, optionalPlugin6 is filled with a DeviceFeaturePlugin when canAddOptionalPlugin(pageItem) passes. Each field is then added to the result list. The names say nothing about what the fields hold, and the comment "Check if the optionalPlugin6 should be added" is no help either.

The fix is a plain rename to inlineUfiPlugin, ufiExtraPlugin and deviceFeaturePlugin, matching the concrete classes being constructed. I could wrap these in getOrCreatePlugin(this, SomeClass.class) the way VideoAdsCyoaPlugin is handled. That would change behaviour, though: the UFI plugin needs its expanded option configured once at creation, and the existing comment notes that later flag changes never reach the cached instance. Moving it into a generic factory could lose or alter that one-time setup. Renaming keeps the semantics identical, which is all that is wanted here. I'm leaving optionalPlugin4 and optionalPlugin5 alone for now, because their contents aren't clear from the code I'm touching.

For edge cases, nothing should change. The null checks stay the same, the UfiExtraPlugin is still only added alongside the UFI plugin, and the expanded flag is still read only once. The inverted-flag caveat stays in place as documented behaviour. The comment above the device feature check should be updated to use the new name so it stays accurate.

Because these fields are public, other code may reference optionalPlugin2, optionalPlugin3 or optionalPlugin6 directly. I'm told no other files change, but I still need to search the project for any uses, including reflection or test access, and fix them in the same change. Inside this file, every read and write of the three fields has to move over together, so that no stale name is left to break the build.

Existing tests of plugin selection should pass unchanged. What a test should pin down: with the UFI path active, the result contains the same InlineUfiPlugin instance across repeated selections. The UfiExtraPlugin appears only when its flag is on, and it is also cached. The DeviceFeaturePlugin is added and reused when canAddOptionalPlugin returns true, and is absent otherwise. That confirms the rename kept the caching identity and the conditions intact.